The address service interface declares every endpoint as returning the project's own ApiCall wrapper. The list covers district lists, the district URL, my address list, delete, set default, get default, add, update and the two logistics lookups. The notice and lecture services are moving to RxJava Observables, and callers of the address endpoints should be able to use the same reactive style. They should be able to chain, combine and subscribe to these requests like the rest of the network layer. HTTP paths, parameters and response types must stay exactly as they are.

Right now AddressApis imports unnamed.ApiCall and declares every method as ApiCall of some BaseRsp. The payloads are lists of District, a String URL, a List of Address, Boolean results for delete and update, a String for set-default, a single Address for get-default and add, a list of ProductExpress, and a list of LogisticsDetailKuaidi100.DataEntity. The other service interfaces, NoticeApi, NoticeRealApi, TrainingNoticeRealApi and KeApis, are switching the same wrapper to io.reactivex.Observable. Leaving this one on ApiCall would give the address screens a different calling style from the rest of the app.

I'll change only the outer return type, to io.reactivex.Observable with the same generic arguments, and replace the ApiCall import with the Observable import. I'm keeping BaseRsp as the payload wrapper rather than unwrapping it into the stream. That way response-code handling stays wherever it lives now, and the change stays a mechanical type swap matching the sibling interfaces. Every annotation stays as it is. That includes the dynamic @Url on districtList and getLogisticsDetailOldApi, the @FormUrlEncoded posts with ?convert=0 in the path, the @FieldMap maps, and the @Path and @Query names. The request shape does not move. The updateAddress continuation line keeps its existing indentation, so it will sit a little off the longer opening line, which is cosmetic.

For Retrofit to return an Observable, the shared RetrofitFactory probably needs an RxJava2 call adapter factory registered. ApiCall may also have relied on its own adapter. I still need to check how the factory builds its instance. Every caller of these methods currently relying on ApiCall's methods will need rewriting to subscribe on an Observable, with threading made explicit. I'll search for usages of each method, including the nested static helper below the methods, to see whether it touches the return type.

A test should check that each method still maps to the same HTTP method, path and parameters. It should also check that calling one returns an Observable that emits a single BaseRsp, deserialized as before, and emits an error on failure. The dynamic-URL methods should still honor the full URL they are passed.